The Robolectric checkout tests are fragile. The default Realm store carries over from one test to the next, so what a test finds depends on which tests ran before it. Also, the shipping warning is moving off the stock AppCompat alert onto the app's own alert, and the shared helper that reads the last shown dialog's message breaks on it. Tests should leave the store empty when they finish and read messages from either kind of dialog.

Today `shownMessage()` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and reads `android.R.id.message`. Once `CommonShippingFragment.showWarning` hands off to `ShippingErrorTask`, the dialog is probably the app's own layout, with its text in `R.id.alertMessageTv`. The cast and lookup would then fail. I take a plain `Dialog` and look for `alertMessageTv` first. If that is missing, I fall back to `android.R.id.message`, so tests that still check stock alerts keep working. I don't keep a typed cast, because there are now two dialog classes and only the text view matters.

For isolation I add a public static `storeWiped()` on this class. It opens the default Realm and cancels any transaction a failed test left open, since otherwise `beginTransaction` would throw. Then it runs `deleteAll` and commits. A local `@After` calls it, and `BasketRowsTest`, `BasketFillTest` and `AbandonWorkerTest` get the same hook. I keep one helper next to `storeLoaded()` so setup and teardown live side by side. I don't close the Realm instance here, and that may need a look. Other test classes that touch Realm should also be checked for the hook. The tests should show that a test starts from an empty store whatever ran before it, and that the shipping warning text is read correctly from the new alert.